The ALARM table's DAO is written against a base class, property type, database wrapper and statement type whose names are unclear (`a`, `f_2`, `c_2`, `o.b.a.g.a`). Its overrides have names like `a`, `b` and `f`, so nobody can tell which greenDAO contract each method fulfils. The newer DAOs in the project, such as the training and circle ones, use the greenDAO library API directly. The alarm DAO should be moved onto that same API with readable names. It must also provide the full set of entity operations the base class expects, so alarms can be stored, loaded and refreshed like every other table.

Today the alarm DAO extends a generic class `a<AlarmEntity, Long>`. Its columns are declared as `f_2` objects, and the database and statements are typed as `o.b.a.g.a` and `c_2`. Each behaviour hides behind an overloaded single-letter method. `a(SQLiteStatement, …)` and `a(c_2, …)` bind values, `b(Cursor, int)` reads the key and `a(Cursor, int)` builds an entity. `a(entity, rowId)` writes back the inserted id, `b(entity)` returns the key and `f()` reports updatability. The logic itself is fine: nulls are skipped after clearing bindings, flags go in as 1 or 0, and bind indexes run one above the column ordinal. The problem is that nothing ties these methods to the greenDAO types the other DAOs use, such as `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`.

My approach is to re-type the class against `org.greenrobot.greendao` and rename each override to its library name. That gives `bindValues` for both statement kinds, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. `createTable` will call `execSQL`, and the `DatabaseStatement` binding will use `clearBindings` and `bindLong`. I am keeping the behaviour exactly as it is: the same ordinals, column names, the `_id` mapping, the AUTOINCREMENT key and the double-quoted INDEX column. That way existing databases open unchanged. I won't write a separate wrapper that adapts the unclear base class to library names. That would leave two parallel APIs, when the training and circle DAOs already show the direct form.

`AbstractDao` also declares two members that the current class has no counterpart for. One is `readEntity(Cursor, entity, offset)`, which refreshes an existing object in place. The other is `hasKey`. I'll implement the in-place read to mirror the constructing read column for column. It assigns `entity.id`, `calendar`, `enabled` and the rest from `offset + ordinal`, with null checks, and turns short values into booleans with `!= 0`, so any nonzero value reads as true, as the existing comment says. `hasKey` returns whether `entity.id` is non-null. This matches the insert path, where a null id is left unbound and SQLite assigns the next one.

There are a few edge cases. Both reads must stay in lockstep with `createTable` order, since a skew between them would quietly put values in the wrong fields. `getKey` must still return null for a null entity rather than throwing. `updateKeyAfterInsert` must still overwrite any id the entity held. The in-place read writes fields directly instead of using setters, so `AlarmEntity`'s fields probably need to be reachable from this package, and I still need to check that.

Other code has to follow. Probably `DaoSession` and `DaoMaster` construct this DAO with `DaoConfig`, and call `createTable` with a `Database`. They, along with any callers that used the old short names or the `f_2` properties in queries, will need updating. I also have to look at whether anything else still depends on the old `o.b.a` types.

Tests should cover several things. Creating the table twice with `ifNotExists` true must succeed. Inserting an alarm with a null id must yield an assigned id that `updateKeyAfterInsert` writes back. A round trip must preserve every column, including nulls and each boolean flag. The in-place read must give the same result as the constructing read at a nonzero offset. `hasKey` and `getKey` must behave correctly for a null id and for a null entity.